Border radii get scaled down wrongly when the vertical radii on one side don't fit the box height. The height check pairs corners diagonally instead of pairing the corners that share the left or right edge. As a result, rounded corners can overlap or shrink too much. Scaling should follow the CSS rule of summing the radii along each side.

The scale factor is the minimum of four ratios. The two width ratios are correct: width over top-left plus top-right X, and width over bottom-right plus bottom-left X. The two height ratios are wrong. One divides height by top-right Y plus bottom-left Y, and the other by top-left Y plus bottom-right Y. Those are diagonal pairs, and no side of the box holds them. The right edge holds top-right and bottom-right. The left edge holds top-left and bottom-left. So a box with large radii only on its right side can end up not shrunk enough, and one with radii spread diagonally is shrunk when it shouldn't be.

The fix is to pair the Y radii by edge, which mirrors how the width ratios already pair by edge. It also gives each side its own ratio, which is what the spec asks for. Nothing else in the min expression needs to change, and neither does the return-same-instance-unless-shrinking logic that follows.

A test should use a box whose right-edge Y radii sum past the height while the diagonal sums don't. It should assert that all radii scale by height divided by that sum. A matching case should cover the left edge.